The business-rules list test also checks the header label's text against the tariffs string. That is not the behaviour it exists to cover, which is how the spinner filters the rules list. I want the label check dropped so the test stays focused on filtering, and the small amount of leftover clutter cleaned up.

Right now the test opens the activity and waits until no task is running and the spinner holds 3 entries. It then asserts that textView5 shows `tariffs`. With "1" selected, it stores `lv.getAdapter()` in a `ListAdapter rules` local, expects a count of 1, and expects the first row to read "24 hours of rides". After that it moves the spinner to index 1. The label assertion ties the test to a heading string rather than to the filtering, so I am removing it.

The `rules` local is used only for one count check, so I can read the adapter inline and drop the `ListAdapter` import. I still need to confirm that nothing further down in the test refers to `rules`. I also need to check whether `tariffs` is used anywhere else. If it is not, its declaration should probably go too, to avoid leaving a dead variable. What the test must still pin down is this: the spinner loads 3 options, the default selection "1" lists exactly one rule with the expected text, and changing the selection changes the list.